The reward details screen still relies on the old action bar widget from the common library's widget package, while the other user-center and script screens are being moved onto the common library's newer action bar. This screen should use the same action bar as those screens, so every page shares one header implementation with the same title, background and back-button behaviour.

In initViews, RewardDetailActivity looks up R.id.action_bar, casts it to BaseActionBar, and then sets a white background, the black back icon and the middle title "奖励细则" in black. The other activities (release script, release record, promote, withdraw account and more) are switching to BamenActionBar from the view.actionbar package. I'm changing this screen the same way: swap the import and the cast and leave the setter calls as they are. This only works if BamenActionBar provides setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle(String, String). The sibling screens call the same methods, so it probably does.

Since the cast is checked at runtime, the view declared with id action_bar in this activity's layout has to be a BamenActionBar too. I still need to check that layout and update it. A wrong class there would build fine and then crash with a ClassCastException when the screen opens. To test it, I'd open the screen and confirm the white bar, the black back icon and the black title all appear.